ReportCollector can be read and written from different threads at the same time, since the class uses RxJava schedulers. When that happens, its HashMap of reported items can become corrupted, or readers iterating the values can crash. Concurrent puts, clears and reads need to be safe, and readers need a stable view of the values.

Right now ReportCollector keeps its entries in a plain HashMap called reportedItems. putEntry and clear change it with no synchronization. getValues hands back reportedItems.values(), which is a live view of the map. The class imports Schedulers, so work probably runs on background threads. That means a put can race with another put or with a clear, and a caller iterating the returned collection can get a ConcurrentModificationException, or see a half-updated map, while another thread writes to it.

My fix is to make getValues, putEntry and clear synchronized on the instance. getValues will also copy the values into a new ArrayList while it holds the lock, so callers can iterate the snapshot freely. I could swap in a ConcurrentHashMap instead, but its values() view is still live, so I would need the copy anyway. Locking on the instance keeps the change small. Once getValues returns a snapshot, callers will not see entries written after the call, which should be acceptable. Any other method in the class that touches reportedItems needs a look so it uses the same lock. A test should put entries from several threads while iterating getValues, expect no exception and the full count, and check that a snapshot does not change after a later clear.